The Robolectric tests that drive the main screen's fan menu each carry their own copy of the same helpers. Every suite has its own way to let the main looper settle, to dispatch a touch, and to open the menu and release on one of its items. The settings, theme and main-screen suites repeat the coordinate math for where an item is drawn. If that math or the menu's geometry changes, each copy has to be found and fixed. These suites should share one tested way of reaching a fan item.

Right now the settings test's openSettings looks up the menu button by id 0x7f090079. It presses and releases at 10,10 and idles the main looper for two seconds. Then it computes item 1's position from buttonWidth, buttonHeight, slotOffset, centerRect, padding and positioner, taps menu.view there, settles again and takes ShadowDialog.getLatestDialog(). The theme test has a fanItem(activity, n) that is nearly identical, and the main-screen test repeats the open-and-tap steps inline for its share check. Each suite also keeps private settle and touch methods.

I'll move the shared code into MainCategoryTest, since it is the menu's own suite and already has settle and touch. Making them package-private lets the other suites in com.lanbenia.calendar.hk.ui import them statically. I'll split the work three ways. openFan opens the menu and returns the ExpButton. tapFanItem presses and releases on item n. fanItem chains these, settles and returns the latest dialog.

The split matters because the share test can't go through fanItem. It asserts menu.expanded and the view's parent between opening and tapping. It also reads the started chooser intent straight away, without settling, and it gets an intent rather than a dialog. A single combined helper would not fit that case.

SettingsTest then calls fanItem(activity, 1) and keeps its check that the dialog holds view 0x7f090241. Its private helpers and the unused Looper and Duration imports go, and ThemeTest loses its copies too. Item numbers stay as they are: 1 settings, 2 filter, 3 theme, and share is 4 or 3 depending on General.showFilterButton. The existing tests should pass without changes in behaviour.